Verification screens report no navigation analytics today, so the stats stream cannot show which screen a user reached. Each screen that is shown should log a navigation event naming itself. The location step's test should confirm this, with the location screen first and the dynamic input screen after it.

In the location step test, the flow runs from the location screen to the dynamic input screen, and the test checks the upload sent for "location-intelligence". Nothing checks the stats that are recorded for the token. The base verification fragment is going to send a navigation event from its view setup, carrying its screen name and the screen names in the parent fragment manager. So this test should pin down the path each screen reports. I will wait on the main thread for the recorded "stats" and keep only entries named "navigation". From each one I read data.data.path, and I wait until there are at least two. Then I assert the list equals LocationFragment followed by DynamicInputFragment, which covers both the naming and the order.

The new events also affect other tests. They race the signals and land in the same stats stream, so tests that assert exact name sequences break. The dynamic input and stats delivery tests need to drop "navigation" entries before they count or compare. Here I filter the other way, for navigation entries only, so the signals do not make this assertion flaky.